The list item rows get their relative "time ago" text from a helper in the ads button rendering code, their "min read" suffix from an HTML overlay formatter, and their live/breaking eyebrow from a general component factory. None of these places has anything to do with timestamps or eyebrows. That makes the time line hard to find, ties list rows to unrelated ads and overlay code, and lets similar rows drift apart. I want time-ago text, reading time and the eyebrow to each come from one clearly named home, with no visible change to what the rows show.

Today the row's time line has four branches. If the date is hidden, the view is hidden. If reading-time mode is off, it calls ButtonRenderer.relativeTimeText with the time, the context, whether the page display date is the default, and 4. It shows the result only when the display date is not "never", the time is above 0L and the result is not null. If reading-time mode is on, an empty reading-time string hides the view, and any other value is passed through HtmlFormatter.appendMinRead. The eyebrow is then bound with ComponentFactory.bindEyebrow, using the same live, breaking, highlighted and reading-mode flags. The trouble is not the logic but where it lives: an ads8 renderer and an overlay formatter are odd owners for time text.

I am moving both time functions into one timeago-focused type, RelativeTimeText, and the eyebrow binder into LiveEyebrow. I could just add wrappers that forward to the old classes, but the old owners would still be the real source, and new code would keep importing them. Moving the functions outright lets this file drop the ButtonRenderer, HtmlFormatter and ComponentFactory imports. The calls keep their arguments and order, and the null, "never" and time-above-0L checks around them stay as they are.

Other rows need the same move. ListHeaderItem and KitchenSinkArticleItem call the same functions. KitchenSinkArticleItem uses a bindEyebrowViews variant that should become the single bindEyebrow. LiveBlogPromoItem formats reading time with HtmlFormatter.format, so it should use appendMinRead like the rest, and its comment needs rewording. I still need to check whether HtmlFormatter.format and appendMinRead gave the same output, since that row's text could change. Tests should pin the relative-time output for default and non-default display dates, the hidden cases (null result, "never", time 0), the "min read" text for a non-empty reading time, and eyebrow visibility for live versus breaking rows.